The shared Robolectric test base only reaches as far as the launcher and simple list clicks. Several screens have no coverage yet: menu lists, top tabs, the product list with its two-per-row icons, and web detail pages. Writing those tests today means repeating boilerplate in each test class: reading the latest toast, pulling a bitmap out of a row's ImageView, checking which URL a WebView loaded, and keeping hold of an opened activity so it can be destroyed later. The base class should provide these helpers, so the new screen tests stay short and the existing tests can share them.

Today StubTest can find content views, tap list rows and open the next started activity. `next` builds the activity through Robolectric.buildActivity(...).setup() and returns only `get()`, so the controller is dropped. LauncherTest keeps a private `logo` helper that casts an ImageView's drawable to BitmapDrawable, and it calls ShadowToast.getTextOfLatestToast directly. The new screen tests need the same kinds of checks on other views, so these pieces belong in the base class.

The plan is this. I keep the controller from `next` in a static `opened` field, because a test that opens the product list through `tap` must later call `destroy()` on it and assert that the icons get recycled. I choose a static field over changing `next`'s return type because every caller already expects an Activity. The drawback is that `opened` is overwritten by each `next`, so a test has to copy it right away, before it opens another screen. `icon(row, id)` returns null when the drawable is missing, so tests can poll for it inside `waitFor`. If the drawable is some other kind, the cast still throws. That is acceptable here. `toast()` wraps the text in String.valueOf, so a missing toast compares as "null" instead of throwing. `page(activity)` joins the simple class name, the title and the WebView's last loaded URL with `stub.base()` stripped. It assumes the content view is a WebView. It is an instance method because it uses `stub`.

LauncherTest then drops its local logo helper and its ShadowToast import and uses `icon` and `toast` instead. The tests should check that the logo bitmap is recycled after destroy, that the detail pages show the correct title and the correct relative URL, and that the toast text is read correctly both when the device is offline and when a fetch fails.